The movie browser has three problems. Typing words with spaces, ampersands or accented letters into the location bar and searching sends a broken query. Pressing the trailer button again can reuse the trailer from an earlier press. Poster downloads accept any image address and any file name. Searches should arrive intact, each trailer lookup should start fresh, and only proper poster images with plain file names should be handled.

The search action takes the location field's text and appends it directly after "q=" in the Google search URL. Spaces, "&", "#" and non-ASCII characters therefore break or truncate the query. Encoding the text with URLEncoder as UTF-8 before building the URL fixes this. The call sits inside the existing try block, so its checked exception is already handled. In the trailer listener, the trailer field persists between clicks and is never cleared before the YouTube array is walked. If a movie has no trailer, or the lookup fails partway, the earlier value survives. Setting it to an empty string at the start of each click fixes that.

For images, the name is taken from whatever follows the last "/" in the URL, and when MovieBrowser_imgDown is on it becomes a file under the movie folder. I want to reject anything that doesn't begin with the expected original-size image base URL, or whose name isn't a simple token of letters, digits, underscores and hyphens followed by a dot and an alphanumeric extension. In that case I throw IllegalArgumentException, so the surrounding handler treats it like any other failure. The check runs before the download branch, so it applies whether or not downloading is enabled. Tests should cover a query containing spaces and "&", a second trailer click on a movie with none, and image URLs with an unexpected base or a name containing extra dots.